When the user leaves the personal QR code screen before its code has finished drawing, the background drawing still calls getActivity() on the fragment. By then the fragment is detached, so this can be null and the app can crash. Leaving the screen mid-draw should be harmless, and a test should cover that case.

WdEwMFragment builds its QR code in an AsyncTask. doInBackground decodes the launcher icon through getActivity().getResources() and sizes the code with dp2px(getActivity(), 150). In the failure branch, onPostExecute shows a toast with getActivity(). If the user presses back before the task runs, the fragment is detached and getActivity() probably returns null, so decodeResource or dp2px fails. The fragment already keeps _mActivity from its Fragmentation base class, and that reference does not go away on detach. So I am switching all three calls to _mActivity. I prefer this to cancelling the task or guarding each call with isAdded(), because the drawing is cheap and finishing it against a view that is gone does no harm. Setting the bitmap on ivEnglishLogo after detach should also be fine, but that still needs a look.

To pin the race down in MeTest, I am overriding the executor with ShadowPausedAsyncTask.overrideExecutor so that queued tasks sit in a list. Then I open the screen, wait until the drawing is queued, press back, idle, run the queued task by hand and idle again. The test passes if none of this throws.